The Bigo reward video adapter's request path is harder to read than it needs to be. The second part of adIdVals is held in a local called mPid. That looks like a field and says "pid", but it is used as the Bigo slot id. The bidding price also carries a redundant cast. The cleanup should make the code clearer without changing how ads are requested or priced.

Today startRequestAd copies adPlatConfig.adIdVals into a temporary string and splits it on commas. It returns false when there are fewer than two parts, then takes the app id from the first part and the slot from the second. The slot lands in a local named mPid. The m prefix suggests a member field, and "pid" hides what the value is, since it goes straight into RewardVideoAdRequest.Builder().withSlotId inside onInitSucceed. I'll rename it to slotId and split adIdVals directly, with no intermediate variable. It stays final because the anonymous init callback captures it.

The guards stay exactly as they are. That covers the length check, the empty-appid check, the null slot check, and the null or finishing Activity check. The "pid : " log text also stays, so anything matching on logs behaves the same. In the bidding branch, getBid().getPrice() / 1000.0 already yields a double, so the explicit (double) cast adds nothing. Dropping it leaves the price unchanged, and notifyRequestAdSuccess is still reached only when the bid exists and its price is positive. This matches the same tidy-up in the Mintegral and Unity adapters: clearer names and no intermediate adIdStr. No behaviour should change. A test should confirm that a config with fewer than two ids still fails the request, that the second id reaches withSlotId, and that a bid price is reported divided by 1000.